Armor worn by this custom humanoid entity renders wrongly. Both armor layers are built exactly the size of the body, so the armor pieces sit flush with the skin and with each other, which causes z-fighting and clipping. Inner and outer armor should sit slightly outside the body, the outer layer further out than the inner, as it does on vanilla humanoids.

In renderLayers, all three layer definitions (LAYER_LOCATION, INNER_ARMOR, OUTER_ARMOR) are built the same way: HumanoidModel.m_170681_ with CubeDeformation.f_171458_ and a 0F offset, on a 64 by 64 texture. That constant is probably the zero deformation, so the armor meshes share their surfaces with the body mesh. That is the cause of the flicker. The fix is to give each armor layer its own outward growth. I'll use new CubeDeformation(0.5F) for the inner layer and new CubeDeformation(1.0F) for the outer one. These match the usual humanoid armor convention, so standard armor textures line up.

I'm keeping the 0F y-offset and the 64 by 64 size. I'm also leaving the body layer at zero deformation and updating the comment to match. Nothing else should need to change, though Renderer's use of these layers is worth a quick look. A test in game should equip full armor and confirm that there's no z-fighting and that the leggings and chestplate don't overlap oddly.